In MagicButton, the private helper that applies a state's background colors is named resolveConditionChecker. The name says nothing about what it does and makes the state-update path hard to follow. It should be renamed so the name describes its real job, with no change in behavior.

When the button's state changes, updateData loads the animation for the state index and then calls resolveConditionChecker. That method reads getBackgroundColorForState and getBackgroundColorPressedForState for mElementJson and mStateIndex and applies them. It doesn't check any condition; it applies per-state background colors. The misleading name is the whole problem. A comment further down, in the code that builds the normal and disabled backgrounds, points back to this method as the place where the fixed 0.7 brightness for the disabled background is also used. That comment has to follow the rename, or it will point at a name that no longer exists.

I'll rename the method to applyStateBackgroundColors and update both the call site and the comment. The method is private, so no other file should be affected, though a quick project search is still worth doing. I considered folding the method into updateData, but keeping it separate keeps that branch short and leaves the comment with a clear target. Behavior stays the same, so there's nothing new to test. The existing state-change tests should still pass: the colors set for each state and the disabled and pressed backgrounds should come out as before.